Several app classes implement provider interfaces and return values read straight from internal measurement classes bundled with Google Play services. SplitDexCompat is one of them, through its get() method. Nothing should depend on those internal classes, so these classes should stop acting as value providers. Their real jobs, like dex verification in SplitDexCompat, must keep working as before.

SplitDexCompat implements both DexVerifier and ValueProvider. Its get() override switches on kind: kind 4 returns the result of zzb() on the object held by gd_2.b, and every other kind returns the result of L() on the object held by ya_2.b. These are internal classes from com.google.android.gms.internal.measurement. The kind field is also used elsewhere in the class, so it has to stay. The same pattern appears in ActivityLogApi, CocosResourceHelper and LantaRenPrefs, which implement provide(), and in UserInfoCallback, which implements n0_2.c. I'm removing all of these together so no provider implementation is left half in place.

I could route the calls through a wrapper instead, but that would keep the dependency on the internal classes, which is exactly what I want gone. So I'm dropping the ValueProvider interface, the get() override and the four measurement imports. The DexVerifier logic stays as it is. Before finishing, I still need to check whether anything registers or casts SplitDexCompat, or the other classes, as a ValueProvider. A test should confirm that DexVerifier behaviour is unchanged for each kind.